The home-screen job tests mostly skip the player. They switch pager pages with setCurrentItem, force-measure lists by hand, call performClick and setSelection directly, and accept a view as shown because its visibility flag says VISIBLE. A screen that a player cannot actually reach, see or tap can still pass. I want these tests to act as a player does: tap tabs and rows, wait for the pager to slide, scroll rows into view, pick spinner entries from the opened list, and check that asserted text is really on screen. The horse-racing walk should be shared with the match job's tests rather than written twice.

Today HomeJobTest logs in by building a RegistrationFragment itself, filling its fields and clicking, then waiting for the next started activity. To reach horse racing it calls setCurrentItem(3) on the highlights pager and checks the page title from the adapter. Its own laidOut helper measures a RecyclerView at 480 wide and up to 2000 tall and lays it out so that rows exist. Rows are then clicked with performClick. The rules spinner is driven with setSelection. The banner and the market-analysis error are checked with getVisibility. None of this proves that a player could do the same. A tab that cannot be tapped, a row pushed off-screen or text clipped to nothing would all still pass.

MatchJobTest already has the player-like route. Its openRace taps the Horse Racing tab through Finger. It waits with frames until the pager's scrollX equals three page widths. It finds the HorseHighlightFragment and then the HorseHighlightsFragment once each one exists and has content, and scrolls to rows with Finger.row. I plan to move that walk into HomeJobTest as a static helper returning the meeting's page, plus a second helper that gives a row's rvCards list from its HorseRowHolder. openRace then shrinks to one tap, and MatchJobTest drops its imports of the highlight fragments and HorseRowHolder. Login goes through MatchJobTest.logIn, so HomeJobTest no longer needs RegistrationFragment. laidOut goes away because Finger.row scrolls to and lays out the rows a test needs.

The fragments only appear after the tap and the slide. So each lookup has to happen inside the idleUntil condition and store its result in a one-element array, instead of calling find once and hoping. The homepage racing test for the logged-out home follows the same pattern with matches.tabLayout. It also checks that the "Riverside Park" tab is actually seen, not just present in the tab bar.

The spinner is the awkward case. A tap on it opens a popup, and the popup's ListView sits in AppCompatSpinner's private mPopup, a ListPopupWindow. I read that field by reflection, idle, and check with Finger.seen that the row at the position is on screen. Then I call performItemClick on that row rather than tapping it. The list handles the row's tap itself, and a tap on the popup's row probably does not reach it the way a real touch would here. Offsetting by getFirstVisiblePosition keeps the child lookup right if the list has scrolled. setSelection skips the open list entirely, which is the reason to replace it.

Visibility assertions become Finger.seen on the view, cast to TextView where the text is read. The banner title, the market-analysis error, the game name, the rule value and the update message title all get this treatment. The banner, market-analysis error and game-name checks are each preceded by an idle() so that layout has run before seen looks at it. Taps on the market-analysis icon, the update details button and the rules accept button go through Finger.tap, which presumably idles afterward, so the separate idle calls after clicks go away.

The outcomes the tests pin down stay as they are. A race opens the detail router with cat_id 10 and game_id 5702. The meeting's row lists 2 races. The rules list shows 4 entries with "Horse Racing" in the fourth row, and accepting closes it with GameIds.isRunning false. Market analysis shows 2 rows and its second row opens the detail with cat_id 1. The empty analysis reads "No market analysis found". What the tests add is that each of these is reached and read the way a player would.